The GraphQL response adapters, PaymentPlanAdapter among them, still depend on the short package names `l4` and `p4` for the Adapter contract, custom scalar adapters, nullable adapter and JSON reader/writer types. They should build against the real Apollo 3 API packages instead, so the adapters link against the library the project actually uses. Their read and write signatures also need to declare the I/O failures the library's JSON reader and writer can raise.

PaymentPlanAdapter reads an InstallmentItem2 from seven optional fields listed in RESPONSE_FIELDS: applicationId, bills, downPaymentAmount, paidAmount, paidMonths, totalAmount and totalMonths. Any field that is missing stays null. It also writes the item back out. Today it imports Adapter, CustomScalarAdapters and NullableAdapter from `l4`, and JsonReader and JsonWriter from `p4`. I want those types to come from `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. Other adapters such as NameIdCodeAdapter, MpgsConfigAdapter and CustomerNameAdapter are being moved the same way, so every adapter should end up on a single set of types.

The Apollo reader and writer are probably declared to throw IOException. Since fromJson and toJson call them directly, both overrides need `throws IOException`, which means importing java.io.IOException. Catching the exception inside each method is another option, but it would hide read failures that the caller should see, so declaring it is better. I'm leaving `l4.Adapters` alone for now. It still supplies the nullable scalar adapters, and whether the Apollo library has a matching object needs a separate look. Intrinsics and CollectionsKt also stay as they are.

None of the parsing or writing logic changes. A test should read JSON with only some of the seven fields present and check that the rest come back null. It should also round-trip a fully populated InstallmentItem2 through toJson and fromJson and get an equal object back. Beyond that, a compile of the whole module is needed to confirm that the remaining adapters no longer mix `l4` and Apollo types apart from `l4.Adapters`.